The SDK has misspelled identifiers in several places, and the checkout screens are the worst. Both checkout activities expose a public method called `recaculateShoppingCart`, and the comments that refer to it repeat the typo. Other names across the codebase have similar slips. These misspellings make the code harder to search and easy to mistype when calling it. The goal is to fix the spelling of these names and of the comments that mention them, with no change to behaviour. The refresh method should read `recalculateShoppingCart`, since other code calls it by that name.

In the one-page checkout activity, `recaculateShoppingCart` is the single entry point that redraws the cart. It calls `notifyDataSetChanged` on `cartAdapter` when that adapter exists and then rebuilds the coupon list. It runs at the end of setup and inside `updateShoppingCart`, once before `applyCoupon(null, true, ...)` and once in its completion callback. It also runs in the coupon dialog's callback, after the progress dialog is dismissed. The other checkout activity has a method with the same misspelled name, used the same way from `updateShoppingCart` and the coupon flow. The comments in both classes spell it the same wrong way. Two places in the one-page activity build a reservation date from a local named `tomorow`.

Nothing is broken at runtime. The names are simply misspelled, and because the cart method is public, the typo is part of each activity's surface. Anyone searching for "recalculate" misses it, and new callers have to copy the typo. The fix is a pure rename. I am not adding an alias or keeping a deprecated method with the old name. Both activities are internal to the SDK, so a second name would only keep the confusion alive. The same pass covers the other slips: `tomorow` becomes `tomorrow`, `convertMiliSecondsToHMmSs` and `getActiveSerivceAlerts` in the utilities, `getDelayedDepatureTime` on the trip-detail stop model, `couponHlds` in `getPaymentObject`, and a few locals such as `appConfigdVale`, `jsonSring` and `list2string`.

The risky part is every caller outside the file being edited. `recalculateShoppingCart` is public, so adapters or fragments holding a reference to either activity probably call it. I need to find every reference and update it in the same change, or the build breaks. The same goes for the renamed static helpers in `RLUtils` and `ServiceAlertUtils` and for the getter on the stop model. The model getter needs a look, because if it maps to a field that Gson or a generated type serialises by name, renaming it could change a JSON key. The parameter `couponHlds` has a default value in Kotlin, so any Kotlin call site that passes it as a named argument must be updated too. Comments naming the old method have to be corrected, or they will point to something that no longer exists. I also have to check that nothing finds these methods by string, for example through reflection or a layout `onClick` attribute.

Within this file, the renames must not alter ordering. Setup must still call the cart refresh at the end. The coupon callback must still dismiss the dialog before refreshing, and `updateShoppingCart` must still refresh before and after the server re-validates coupons. The date computation keeps the same `Calendar` offset and the same "MM/dd/yyyy" format. Only the local's name changes.

Compilation is the main check. Beyond that, a test should confirm that `updateShoppingCart` still redraws the cart once immediately and once after `applyCoupon` completes. Tests for the time formatter and the service-alert filter should keep their existing expectations under the new method names, such as 125,000 ms giving "02:05".